The bank-history list holder is typed against the home screen's FragmentHomeBinding, even though its rows come from the bank-changes-history item layout. The holder and its adapter should use that row layout's own generated binding, so the types match the inflated view and rows bind correctly.

Today BankHistoryViewHolder keeps a FragmentHomeBinding and passes `(CardView) fragmentHomeBinding.root` to BaseViewHolder. The adapter builds that binding by hand, from the inflated card, its child rows, the text views and an extra trailing 3 that the bind switch reads as a variant. So one home-screen binding class is being reused as a generic container for an unrelated row. The fix is to use ItemBankChangesHistoryBinding, the binding generated for the row layout, and take the item view from `getRoot()`. I rejected keeping the shared binding and its variant flag, because it hides which layout is really in use. The fund-deposit holder and a new game-results holder are getting the same treatment.

In BankChangesHistoryAdapter, the holder is now built from the new binding, whose constructor takes its views in a different order. That call has to match the generated signature exactly, pairing each row layout with its text view. The variant argument goes away. The adapter's click field becomes a Function1, and the stray `super()` that sits after the null check has to go. The bind code that reads binding fields needs a look so it uses the new field names. A test should inflate a row, confirm the holder's itemView is the CardView root, and check that each text view shows the right field.